The image-loading wrapper and the class that holds the Picasso instance refer to Picasso and OkHttp types and methods by short, unclear names such as `u`, `y`, `d0`, `f0`, `k`, `l` and `h`. A reader cannot tell which call is load, tag, into or placeholder without looking each one up. The code should instead use the libraries' normal public names (`Picasso`, `RequestCreator`, `Target`, `Transformation`, `OkHttpClient`, `Request` and so on). That makes the loading rules readable and reviewable. Every current behaviour must stay exactly as it is.

Today the wrapper keeps a field of type `u` and builds requests through `picasso.k(...)`, which returns a `y`. It then calls single-letter methods on that `y`. From how they are used, `l` takes the tag, `f` takes an ImageView, `h` takes a `d0` target, `m` takes an `f0`, `j` takes a Drawable, and `d` returns a Bitmap. The resource-id path calls `picasso.i(resourceId)` followed by `c()` and `i()`, and `cancel` calls `picasso.b(imageView)`. Nothing here is broken, but every line needs a lookup before I can review the validation and tagging rules around it.

I map each name to its public counterpart: `u` to `Picasso`, `y` to `RequestCreator`, `d0` to `Target` and `f0` to `Transformation`. On the Picasso instance, `k` and `i` become `load`, and `b` becomes `cancelRequest`. On the request, `l` becomes `tag`, `f` and `h` become `into`, `m` becomes `transform`, `j` becomes `placeholder`, `d` becomes `get`, `c()` becomes `fit()` and `i()` becomes `noFade()`. I considered hiding all of this behind a thinner facade of my own, but the wrapper already is that facade. Renaming in place keeps the logic identical and the review small.

Overloads need care. `load(String)` and `load(int)` are now one name, and the resource path must still pick the int overload. It does, because `resourceId` is an int. Likewise `into(ImageView)` and `into(Target)` share a name, and the static parameter types decide which one runs. The parameter typed `Transformation` is still called `callback`. That name is misleading, but it belongs to the `PicassoWrapper` contract, so I leave it for a separate change.

The behaviour I must keep falls out of the branches:
- An invalid URL leaves a `Target` untouched, with no callback.
- An invalid URL in the five-argument load shows the fallback drawable at once; a valid one uses it as the placeholder.
- `resourceId == 0` clears the image with `setImageDrawable(null)`.
- A resource load is tagged with `Integer.toHexString(resourceId)` and is fitted and not faded.
- In `get`, an `IOException` is swallowed, and the method probably falls back to `defaultBitmap`. I should confirm that against the lines after the catch.

The same renaming has to happen in `PicassoCustom`. There the builder becomes `Picasso.Builder` with `downloader` and `build`, and `shutdown` replaces `n()`. The OkHttp side becomes `CacheControl.Builder().maxAge(...)`, `request.newBuilder().cacheControl(...)`, and `okHttpClient.newCall(request)` for the Firebase-instrumented execute. The `PicassoWrapper` interface signatures that still use `d0` and `f0` have to move to `Target` and `Transformation` as well, and callers passing targets or transformations probably need their imports updated. I still need to search the project for every remaining reference.

A test with a mocked `Picasso` and `RequestCreator` should pin down the following:
- A valid URL is rewritten through `UriInterceptor.overrideUrl` before `load`.
- The tag, transform and placeholder are applied before `into`.
- An invalid URL makes no `load` call at all, except that the drawable variant sets the fallback drawable directly.
- A zero resource id clears the view, and a non-zero id is tagged with its hex string and calls `fit`, `noFade` and `into`.
- `cancel` calls `cancelRequest`.